Each greenDAO DAO in the app (ADEntityDao, DownloadAppEntityDao, DownloadVODEntityDao, VODDao) keeps two copies of the column-binding logic. One copy is in the SQLiteStatement overload of bindValues, and the other is in the DatabaseStatement overload. The two can drift apart whenever an entity gains or reorders a column, which leads to wrong or missing values on insert. Each DAO should have one authoritative binding routine so the paths cannot disagree.

Right now the SQLiteStatement overload of bindValues in ADEntityDao clears the bindings itself. It then binds each column by index. String columns such as id, srcUrl, name, fileName and saveDirPath are bound only when they are non-null. showTime, sort, create_time, completedSize, toolSize and downloadStatus are always bound as longs, across positions 1 to 11. The DatabaseStatement overload probably does the same work against the abstraction, so any schema change has to be made twice. The same duplication exists in the other three DAOs.

I plan to have the SQLiteStatement overload wrap stmt in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. The alternative would be to keep both bodies and check them against each other by hand, but delegation removes the duplication entirely. Before relying on it, I still need to confirm two things. First, the DatabaseStatement version clears bindings and uses the same column order and null handling, including the boolean-to-1L/0L mapping in DownloadVODEntityDao and the nullable Long id in VODDao. Second, StandardDatabaseStatement forwards to the wrapped statement. A test should insert entities with null and non-null string fields and read them back, checking each column on both the SQLiteStatement and DatabaseStatement insert paths.